On the filter product screen, the overseas-shopping ("海淘") label in the title bar can show up more than once. When a single-brand, overseas result comes back from the server again, another copy of the label is stacked beside the title. The title bar should only ever show one.

Right now `initHaitaoIfNeed` checks only `isSingleBrand && isHaiTao`. When both are true, it builds a new TextView and adds it to `mTitleBar`, placed left of `R.id.txt_title`. Per its comment, it runs after a server response. A later request can probably call it again, for example after a filter change or refresh. Nothing records that a label already exists, so each call adds another view to the title bar.

The smallest fix is to keep a reference to the label in a field once it is added, and to skip creating one when that field is already set. I could instead search the title bar's children for an existing label, or remove and re-add the label each time. A field is simpler and avoids needless view churn. One case this leaves open: if a later response is no longer single-brand overseas, the existing label stays visible. Handling that would mean hiding it, which is a separate change. A test should call the method twice with both flags true and assert that the title bar's child count grows by exactly one.